Text frames are always decoded as ISO-8859-1, whatever encoding byte they carry, and the whole remainder is taken as the value. A UTF-16 title comes back garbled, and a year or track ended by a null does not read as a plain number. Text frames should honour their declared encoding and stop at the terminator, both on reading and after writing the tag back out.

Right now Id3FrameTBase.initializeExisting reads the encoding byte and then decodes every remaining byte as ISO-8859-1, as the FIXME says. The output side writes Information as ISO-8859-1 bytes too. So a TIT2 with a UTF-16 BOM comes out as mojibake. A TYER or TRCK with a trailing $00 keeps the null, which probably makes the numeric getters fail. TXXX and USLT already use FieldEncoding, but their final field goes through readRest, which also keeps any terminator. The fix is to hand text frames to FieldEncoding: readTerminated on read and write(out, text, false) on output. TXXX and USLT also switch to readTerminated, which leaves readRest with no callers, so I drop it. Charset can then go from the base class's imports.

One consequence is that TPE2 and TPE3 values with several null-separated names now keep only the first name, so I update their comments to say so. The test builds an ID3v2.3 tag by hand. It has a UTF-16 TIT2 "Café" ended by $00 00, plus TYER "1999" and TRCK "7" each ended by $00. It checks the title, year and track, then writes the tag with getTagData and reads it back, checking the same values a second time.